Tables opened from the poker lobby never get a socket. Today the lobby adds the table to the running-table list and starts the table screen in a "show" mode. Nothing registers the table's connection with the socket service, so the table screen has nothing to play on. Tournament and sit-and-go tables have the same gap, because no service is bound for them either. The lobby should own the socket service for its whole lifetime. Cash tables should be registered with that service before the table opens, so the table screen opens and plays a new single table with its name and seat count. The tournament screens should register their tables with the same service. When the lobby goes away, its sockets should be shut down.

Right now `registerTableSocket` in `PokerLobbyActivity` only updates `mRunningTableList` and `mRunningTable` on the `LobbyViewModel`. It then starts `AndroidLauncher` with `openTableModeSingleShow` and the socket id. In the launcher, "openTableModeSingle" is the branch that calls `open(...)`. Apart from the branch above it that opens a list of tables, anything else only brings an already known socket to the front, if the launcher has it. So a fresh cash table goes through a show path that depends on a table the launcher may never have opened, and no socket is registered for it. `LobbyTournamentActivity` has a similar problem: its comment says no service is bound, and its `service` is a placeholder `TableService` interface that is always null.

I'll make the lobby bind `SocketManager` in `onCreate` with `BIND_AUTO_CREATE`. The service reference comes from the `SocketBinder` in `onServiceConnected` and is exposed read-only as `socketManager`. Binding here, and not in each tournament screen, gives one service for the whole poker flow. The tournament activity can then read it through `PokerLobbyActivity.instance`, which the lobby already sets, and the placeholder interface goes away. `MttLobbyScreen` and `SNGLobbyScreen` switch from `registerTable` to `addSocketWithConfig`. The SNG call drops the trailing `iId` argument, because it now passes the same six arguments as the other calls and no seventh. I also call `ApiEndPoint.init(this)` in `onCreate` so that `ApiEndPoint.SOCKET` is ready before any table registers.

For a cash table, the table id stands in for the socket id, the tournament id and the table id. The call uses an empty token and mode "play". The launcher intent becomes `openTableModeSingle` and carries `tableName` and `maxSeats` (from `seatCount`) so that `open` gets real values. The launcher also has to read `tableName`, falling back to `name` for other callers. `gameType` is still not sent from the lobby, so the launcher gets null there; I should check whether `open` copes with that.

Binding is asynchronous, and that brings edge cases. If a table is opened before `onServiceConnected` runs, `socketManager` is null. The safe call then skips registration and the table opens without a socket, just as it did before. The tournament activity has the same weakness, and it also fails if the lobby instance has already been collected. In `onDestroy` I call `shutdown()` before `unbindService`, the way the old lobby shut sockets down on leaving, and then clear the reference. `onServiceDisconnected` clears it too.

A test should check that after binding, `registerTableSocket` passes the table id three times, `ApiEndPoint.SOCKET`, an empty token and "play" to the service. It should check that the launcher intent carries `openTableModeSingle`, the socket id, the table name and the seat count. Another check is that the tournament activity's `service` is the same instance the lobby bound. Finally, destroying the lobby should shut the service down and unbind it without crashing.